The send-diamonds screen makes its server calls (content check, pay-password status, wallet balance) through calls with unclear one-letter names such as `b_2.b(...)`, `request.a(...)`, `request.b(...)`, and callback methods `c(...)` and `b(...)`. Nobody can tell at a glance which is the POST builder, the parameter setter, the success handler or the error handler. Several sibling screens have the same problem. I want these calls written against the HTTP library's normal, readable API, so the code is easier to maintain and review. Every request and every user-facing message must stay exactly the same.

Each of the three network methods on this screen follows the same pattern. It builds a request with `b_2.b(url)`, adds parameters with repeated `a(key, value)` calls, and sends it with `b(callback)`. The callback overrides `c(f_2<String>)` for success, where the body comes from `response.e()`, and in two cases it also overrides `b(f_2<String>)` for failure. `checkContentSafe` also calls `.a(this)` on the builder, and that call can only be a tag. The logic itself is fine. The problem is that the names say nothing, so reading the flow means guessing which `a` or `b` is meant.

These calls map directly onto OkGo's public API. `b_2.b` becomes `OkGo.post`, and the request type becomes `PostRequest`. `a(key, value)` becomes `params`, and `a(this)` becomes `tag(this)`. `b(callback)` becomes `execute`. `c` becomes `onSuccess`, `b` on the callback becomes `onError`, and `response.e()` becomes `response.body()`. `e_2`, the plain string callback, becomes `StringCallback`. I plan a one-to-one rename rather than pulling the three requests into a shared helper. A helper would also remove the duplication between this screen and the other send screen, but it would mix a structural change into what should be a pure readability change. It would also make the review harder, because reviewers need to confirm that nothing in the request flow changed.

I must keep the exact set of parameters and values for each endpoint. For `CHECK_CONTENT` that is "context" and "type" with 3. For `QUERY_PAY_PASSWORD_STATUS` it is "accountId" and "uid". For `QUERY_WALLET_BALANCE` it is "accountId", "maxMoney" as an empty string, and "uid". Only the content check gets `tag(this)`. The other two have no tag today, and I will not add one, because adding a tag could change cancellation behaviour if anything cancels requests by tag. The null-response guard in the content check stays, and so do the toast texts: `R.string.connect_to_server_fail` in one error handler and the literal Chinese message in the balance error handler. The JSON handling inside each success branch stays as it is.

The riskiest part is the project's own callback base classes. `AppStringCallback` here, and `ResponseCallback` in the sibling screens, are subclassed with `@Override onSuccess` and `onError`, and the error overrides call `super.onError(response)`. That only compiles and behaves correctly if those base classes now extend the readable callback and declare `onError` with a `Response<String>` parameter. I need to check those classes and migrate them together with this file. I also need to check whatever else they do in the old `b`, such as dismissing the loading dialog tied to `(Activity) mContext`, so that the behaviour carries over to `onError`.

The same rewrite has to happen wherever the unclear API is used. That includes the other send-money activity, the video tip dialog and the sell-diamonds dialog, and probably more places. Mixing the two styles across the app would defeat the point, and if the old names are removed anywhere, any screen left on them breaks. A project-wide search for the old import paths should confirm that none are left. Using `PostRequest` as a raw type matches how the builder is declared today, so I will leave generics out of this change.

Tests should pin down behaviour, not names. For each of the three methods, a test should check that a POST goes to the same URL with the same parameters, and that only the content check carries the activity tag. A success body with `success` true should drive the same next step. A failure should show the same message. For the content check, a null or unparseable response should end the flow without any message.